The Robolectric tests walk the app from the launcher through login, the OTP dialog and the dashboard, but they cannot press widgets the way a finger does on a real phone. A button that is too small, pushed off a 360 × 740 dp screen, or clipped by its container still passes, so layout problems that stop real members from logging in or reaching the notice board go unnoticed. I want tests to be able to touch a view as a user would. The touch must fail, naming the view, when a finger could not reach it, and otherwise deliver a real tap.

Today the helpers in AppStart either call into views directly or, like tapDay, pick a view by its text and visible rect. Neither sends a touch through the window. A view that is 0 px, off the screen, or hidden behind a clipping parent still gets "clicked". That is why the new walk test run at w360dp-h740dp could pass while the real screen is broken. I want a static touch(View) that checks reachability first and then goes through the normal dispatch path.

For the checks, I start with isShown and a non-zero width and height. Then I take the view's centre in window coordinates and in screen coordinates. The window centre must fall inside the root view. The screen centre must fall inside 360 × 740 dp, converted to pixels with the display density. Next I walk up the parents and require the centre to lie within each one's window bounds, except for scrolling containers. Those are ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView and ViewPager, which are meant to hold content beyond their edges. Every failure message starts with the view's resource entry name, or its toString when it has no id, so a failing test points straight at the layout.

I could just call performClick after the checks, but I won't. Sending ACTION_DOWN and ACTION_UP to the root view means a view covered by another one gets no touch of its own. It also means focus-on-touch works, which the test relies on for the mobile and OTP fields. A CheckBox toggles as a real tap would toggle it. Both events come from MotionEvent.obtain with SOURCE_TOUCHSCREEN, the up 50 ms after the down, and both get recycled. Afterwards I idle the main looper so click handlers and posted work run before the test asserts anything.

There are edge cases. A view inside a dialog has its own window, so I use getRootView and window-relative coordinates for the dispatch. I use screen coordinates only for the screen-size check. The hard-coded 360 × 740 dp matches the qualifier the test sets, so touch should only be used under that configuration. A test should pin down that the walk by touch focuses the mobile and OTP fields, toggles the policy box, opens the OTP dialog and lands on HomeActivity, and that an unreachable view fails with its name.